After a player signs up for a new account, the game leaves guest mode and saves the profile, but it never logs in as the new account. Its user id, rank, online bank and PIN stay unset until the next start, so Play is not online yet. The log-in reply also carries the player's PIN, and today it is never read. A new account should be logged in straight away, the same way a fresh start logs it in, with its PIN stored in the profile. The photos can still wait until the next start.

When loadStep is 1, LoadingScreen's packet handler parses the log-in reply inline. It reads child 3 into game.sessionId, 5 into the rank, 11 into the name (which defaults to " " and is passed through PokerApp.normalizeName), 14 into onlineChips, and 9 into userId. If the userId is positive and child 10 differs from profile.photoStamp, it stores the new stamp and sets loadStep to 2 so the photos are fetched; otherwise loadStep ends at 0. Child 15, the PIN, is ignored. The parsing is tied to the loading screen's flow, so after sign-up nothing else can reuse it. PokerApp.resetSession only clears guestMode and saves the profile.

I'll lift the parsing into a public readLogin(DataNode) on LoadingScreen and call it from the loadStep 1 branch, so startup behaves as before. Inside it I also read child 15 into game.profile.pin. PokerApp will become a PacketListener. resetSession sends the same log-in request that startLoad builds, so I'll move that URL into a shared loginUrl helper. The reply handler creates a LoadingScreen and calls readLogin on it. I want one parser, not a second copy in PokerApp that could drift from the startup one.

That call also has side effects. readLogin may overwrite photoStamp, and the handler won't fetch photos, so a changed stamp would be recorded with no photo to match it. The handler therefore saves photoStamp before the call and restores it afterwards, which leaves the photo update for the next start. The loadStep that readLogin sets lands on a throwaway screen and is simply dropped. A bad or failed reply is caught and ignored, and the profile is saved either way. The handler returns false. The name written from child 11 is normalized in the same way as on startup.

Elsewhere, phoneRequired comes from the Phone-Required property instead of being set by tests. A test should create an account, then log in independently with a token for that name. It should check that profile.pin matches that reply's child 15 and is non-empty, that userId matches its child 9, and that Play's title shows the account as online.